After a user submits the review card, or dismisses it enough times, it stays hidden for years instead of days. The remote values `cooldown_day_count` (default 14) and the dismissal cool-down length are day counts, but the stored cool-down date ends up that many years in the future. For most users the card effectively never comes back.

The same day-versus-year mix-up affects other date code in the app: period reminder starts, fertility score dates, and the date picker's upper bound.

Cool-down dates should land the configured number of days ahead, so the card reappears as the remote config intends.

The click listener writes a cool-down date into `ReviewCardTriggerPref` under "key.cool.down" in two places. The first is on submit, where the comment says it happens whatever the rating. The second is in the dismissal path, once the dismissal list reaches `negative_feedback_threshold` (default 3) entries and the span covered by the last threshold entries, measured with `daysSince`, is within the time window. In both places the date is built with `SimpleDate.now().plusYears(...)`. The value passed in comes from `getControlInt("cooldown_day_count", 14)` in one case and `coolDownDays` in the other. Those are named and documented as day counts, so the card is suppressed for roughly 365 times longer than intended.

The cause is simply the wrong unit on `SimpleDate`. I will use `plusDays` with the same arguments. I considered converting instead, either by dividing the day count or by switching the config to years. That would break the meaning of `cooldown_day_count` and clash with `daysSince`, which already compares the time window in days. Keeping everything in days leaves one consistent unit.

Edge cases: the threshold check indexes `newCoolDownDates[size - threshold]` only after confirming `size >= threshold`, and that guard is unchanged. After a cool-down starts, "key.cool.down.no.date" is still cleared, so the next cool-down needs a full new set of dismissals. Cool-down dates that existing users already have stored years out will probably not be corrected by this alone. Whether to reset them needs a separate look.

Several accessors this file uses appear to have changed shape elsewhere, so this file has to follow:
- `getCoolDownDates()` becomes the `coolDownDates` property.
- `prefs.getUserName()` becomes `prefs.fullName`.
- `Ratchet.getDeviceModel()` becomes `getDeviceName()`.
- The feedback event logs `popup.defaultRating` instead of `popup.rating`.

`openAppInStore` should get `popup.requireActivity()` rather than the nullable `popup.activity`, which probably fails loudly if the popup is detached. The same unit correction belongs in `PredictionRunnable`, where period starts are meant to be two days early and fertility scores map index i to day i. It also belongs in `MaterialDatePicker`, where the maximum date should end at the start of the day after `maxDate`, minus 1 ms.

A test should pin several behaviours:
- Submitting stores a cool-down date exactly `cooldown_day_count` days from today, which is 14 with the default.
- Reaching the dismissal threshold within the window stores today plus the configured days and empties the dismissal list.
- Fewer dismissals than the threshold, or dismissals spread beyond the window, leave "key.cool.down" unset.
- Date-picker and prediction dates move by days, not years.